The address book screen misbehaves in several ways. If loading the data fails, the progress indicator never goes away and the user gets no message. Starting a search can cancel the initial address book load if it hasn't finished yet. A failed search can show results from an earlier query. In the search tree, people can end up nested under other people instead of only under departments. Sorting entries with a missing code or email is inconsistent and can crash. The list should load, search and sort reliably, with a clear message when loading fails.

The initial load builds the tree inside an `Observable.create` block. If anything throws, the catch logs `e.getMessage()`, posts a crash report and then stops. The subscriber never gets `onNext`, `onError` or `onCompleted`, and the subscribe call has only a success action. Whatever progress UI is showing stays up indefinitely, and the user learns nothing. I'll pass the exception to `subscriber.onError(e)` and add an error action that calls `dismissProgress()` and shows a toast reading "通讯录数据加载异常". I'll also log the throwable itself rather than its message, because `getMessage()` can be null and then `Log.d` throws a `NullPointerException`.

The search cancellation is too broad. `search()` walks the whole `subscriptionList` and unsubscribes everything. That list also holds the initial load, so typing a query while the book is still loading kills the load permanently. The list exists so `onDestroyView()` can clean up, and it should keep that role. I'll keep a separate `searchSubscription` field and cancel only that at the start of each search, resetting the refresh indicator as before. The search subscription still goes into `subscriptionList` too, so teardown remains covered. I considered filtering the list by type or index instead, but one dedicated field states the intent directly.

The search pipeline writes its tree into the shared field `list1`, emits `list1`, and the success action reads `list1` again instead of its argument. If `searchListToTree` or `deepCopy` throws, `list1` keeps the previous query's tree, and that stale tree is emitted and shown. A cancelled earlier search running on another thread can also overwrite the field after a newer one. I'll build into a local `result` that starts as an empty list, emit that, and have the success action use `myTreeNodes`. A failed search then shows an empty list rather than wrong results.

Both tree-building loops attach node `n` under `node` whenever `n.getPid()` equals `node.getId()`, regardless of what `node` is. Users and departments come from different tables, so a user id can probably coincide with a department id. When that happens, the department's children get nested under a person. Only departments should own sub-items, so both loops will also require `node.isDept()`.

The comparator returns 1 whenever either side is null or has a null code, and again when either email is null. That makes `compare(a, b)` and `compare(b, a)` both positive, which breaks the `Comparator` contract. Java's sort can throw an `IllegalArgumentException` on such input, and at best the order is arbitrary. I'll add a small `compareMissing` helper. It returns 0 when both sides are missing, and otherwise puts the missing side last. I'll use it for both the code check and the email check so the comparison stays symmetric. Treating "both missing" as equal also keeps it transitive.

Tests should cover several cases:
- A loader exception ends in a dismissed progress indicator and a toast, not a hang.
- Calling `search()` while the initial load is pending leaves that load running.
- Two quick searches apply only the second result.
- A throwing tree build yields an empty list.
- A user whose id equals a department's id never receives children.
- Sorting a list mixing null nodes, null codes and null emails neither throws nor violates symmetry, and places the missing entries at the end.